Several call sites that fetch user information when no user name is cached still cast the owner's `mViewModel` to `EnterpriseViewModel` by hand. The goal is to call `getUserInformation` directly, so the call sites are simpler and read like the rest of the code, with the same behaviour as today.

Today `ShowBottomBack2InterviewCheck` checks whether `Constant.userName` is null or blank. If it is, it calls `(owner.mViewModel as EnterpriseViewModel).getUserInformation(...)` and passes a `ShowBottomBack2InterviewCallback`. That callback then goes on to back2interview. The cast suggests that `mViewModel` on `EnterpriseSignFragment` is, or was, typed more loosely. If the owner's view model is typed as `EnterpriseViewModel`, the cast adds nothing, and the compiler probably flags it as unnecessary. I still need to confirm the declared type on the fragment before I drop the cast. If it were still a supertype, removing the cast would fail to compile. I am not changing the type here.

The same pattern appears in the activity's `CheckUserNameCallback` and in the staff-manage list fragment extensions and check classes. I am changing all of them together so none keeps a stale cast, and I am removing the import that is no longer used in each. Control flow does not change: the blank-name branch and the callback arguments stay as they are. A test should confirm that a blank `Constant.userName` still leads to a `getUserInformation` call with the expected callback.